The workouts presenter still imports Exercise, Summary and LanguageRepository from the old obveria api and share packages. Those types now live in the ralleno core-data models and the ralleno shared domain repository. The presenter should use those shared definitions so it matches the rest of the app and keeps compiling.

This presenter pulls Exercise and Summary from com.obveria.api.domain.model and LanguageRepository from com.obveria.share.domain.repository. Across the project these types are being consolidated. Exercise and Summary move to com.ralleno.coredata.data.models, and LanguageRepository moves to com.ralleno.shared.domain.repository. Other presenters and the language repository implementation are switching their imports the same way. If this class keeps the old imports, it will fail to compile once the old types go away. It could also end up holding a LanguageRepository that doesn't match the implementation callers inject. The fix is simply to repoint the three imports. SportCycle, SportWorkout, SportWorkoutsSummary, ProfileRepository and ThemeRepository keep their current packages for now.

I'm not changing any logic, and I'm not adding aliases or adapters, because the goal is one definition per type. I still need to check a few things. The relocated Exercise and Summary should expose the same getters this presenter uses. The API and interactor signatures feeding it should already return the new types. The main check is that the module builds, and existing presenter tests, if any, should still pass with the new model classes.